The `AudioRecorderService` keeps its notification helper in a field whose name is misspelled as `recNoticiation`. This makes the code harder to read and search. The field should be spelled correctly so that every place that uses it reads naturally. Recording behaviour must not change.

The service keeps a `RecordingNotification` in a private field named `recNoticiation`. It creates that field when a recording starts, calls `createNotification(location)` on it, and later calls `endNotification()` on it during the teardown that resets and releases `audioRecorder`. The name is just a typo for "notification". It is harmless at runtime, but anyone grepping for "notification" misses it, and it looks sloppy next to the correctly spelled class name.

The fix is a plain rename to `recNotification` at the declaration, the assignment, and both call sites. The field is private, so nothing outside this class can refer to it. I still need to confirm there are no other references within this file. Behaviour does not change, and the null-risk at `endNotification()` stays as it is, since this is only a rename. No new test is needed. Compiling the class is enough to confirm every reference was updated.